The wall bot detail screen is harder to read than it needs to be. Its view lookups wrap every `findViewById` call in an explicit cast, which the typed `findViewById` already makes unnecessary. The field that holds the incoming tag identifier has the vague name `item`. This is part of a cleanup across several activities and adapters. The screen should behave exactly as it does now, with the same views, the same intent extra and the same request, but the code should be clearer.

In `onCreate` the activity reads the "item" intent extra into a field called `item`. It then casts each view: `TextView` for the title and body, `ImageView`, `Button` and `RecyclerView`. The background task later appends that field to the info tag view URL as the `bid` parameter. The name `item` says nothing about what the value is. Since it is the identifier sent as `bid`, I'm renaming the field to `tagId`. I'm not renaming the intent extra key. Callers probably still put "item" into the intent, so the key has to stay as it is, or the lookup would return null. The casts can go because the generic `findViewById` infers the type from the field it is assigned to. The field types stay the same, so nothing changes at runtime.

The rename has to reach every use of the field. That includes the `doInBackground` URL construction inside the inner task class, which reads the outer field directly. Any other remaining reference to `item` in the file still needs a look so that nothing fails to compile. The same cast removal and clearer names apply to the other screens in this cleanup. A test here only needs to confirm that launching the screen with an "item" extra still sends that value as `bid` and still binds the title, body, image, button and links list.